The repair-list fragment, the tab behind each page of MyRepairActivity, builds on the shared base fragment from com.king.base, but every hook it overrides or calls has a one-letter name: m, n, o, p, b and a. Reading the fragment, you can't tell which method supplies the layout, which finds views, which loads data, which wires listeners, or which shows a toast. We want this fragment, and the other fragments built on the same base, to use the base class's descriptive names. The code should then read clearly and stay consistent across the app. Behaviour must not change.

Right now RepairListFragment extends a class called b. It overrides m() to return R.layout.fragment_repair_list. n() looks up the ListView and its empty view by calling b(id). o() reads the tab index from the "intent_int_index" argument and sets up the adapter. p() attaches the item-click listener. Error and status messages go through a(String), including "请求失败！" and "维修申请已取消!". None of these names says what it does. The same name also does different jobs: in HomeFragment, b(...) takes an id to find a view, but b(ProfileActivity.class) starts an activity. That makes the fragments hard to read and easy to get wrong.

The base library now offers the same API under readable names: BaseFragment, with inflaterRootView, initUI, initData, addListeners, findView, showToast and startActivity. I'll switch the import and the superclass and rename each override and call to match. I'll leave the bodies as they are, so the layout, the view ids, the tab-index argument, the request handling and the toast texts all stay the same. I thought about keeping the old base and adding well-named private wrappers in each fragment. That would leave the cryptic overrides in place and repeat the wrappers everywhere. Renaming at the base fixes it once.

The subclass names have to match the base exactly, otherwise a hook won't run. The @Override annotations help here: a misspelt name fails to compile instead of silently never being called. RepairListFragment has toasts in two callbacks, the list load and the cancel request, and I need to catch every a(...) in both. The other fragments on this base need the same rename, and so do the util classes under com.king.base.util that some of them import. These include OrderListFragment, HomeFragment and MineFragment, plus probably others I still need to check. Comments that mention the old names also need updating, such as the note in HomeFragment that refers to o().

The main check is that the project compiles with every override resolving. Beyond that, a test or manual run should confirm the lifecycle still works as before. The fragment should inflate fragment_repair_list and show the empty view when the list is empty. It should pick up the tab index from its arguments, respond to item clicks, and show the same toast texts on request failure and on a successful cancel.